When a user saves an unscheduled prepping from the add-unscheduled dialog on the main screen, the daily prepping/thawing schedule list does not show it. The user has to leave the screen and come back to see it. The saved entry should show up in the visible daily list right away.

Today `showUnscheduled` only shows `AddUnschedulePreppingFragment` as a dialog over `SubOpsMainActivity`. The activity never hears back when the user saves. The daily schedule fragment hosted in the nav host keeps its old list, and nothing tells it to rebuild. So the new unscheduled entry stays out of sight until something else reloads the list. The dialog exposes an `OnUnscheduledAdded` callback with `unscheduledCreated(preppingModel)`. I'll have the activity implement it, since the dialog's host is the activity.

In the callback I don't want to insert the passed model by hand. The daily list is built from the manager, and the manager now also merges unscheduled entries for the day and attaches their items. So I search the nav host's child fragments for a `PreppingThawingDailyScheduleFragment` and call `rebuildPreppingThawingList()`. If no such fragment is showing, I do nothing, which is fine. A Robolectric test should open the main activity, save an unscheduled prepping, and check that it appears in the daily list's RecyclerView.